The lock settings screen and its sibling settings screens no longer match the shared preference, lock-timer and app-lock handler classes they depend on. The names they call for the theme colour, the relock timeout, pausing and unlock checks, clearing temporary unlocks and asking for the lock screen are stale. The screens should build against the current shared classes and behave exactly as before. That means the same background and status bar colour, the same timeout options and stored values, and the same relock on resume. Users should see no difference; it matters because the screens otherwise fail to build.

Here is what the screen does now. In onCreate it takes the background and status bar colour from AppPreferences.fromContext(this).getThemeColor(). initTimeoutSelection reads getLockTimeout() and checks the matching radio button before the listeners are attached. The timeoutListener stores one of 0, 15, 30, 60, 300, 10 * 60 or 999999 through setLockTimeout. For rbs1 and the default branch it also calls ActivityStartingHandler.onTimeoutReset(). onPause calls LockState.markPaused(). onResume first handles MainActivity's close-after-unlock case. It then asks LockState.needsUnlock() and, if a handler instance exists, calls starter.lockApp with the package "com.zenrelix.zikalaza" and "MainActivityzikalaza".

The shared classes now use different names for all of these. The pause and unlock-check helpers live on AutoLockTimer. The context-taking preferences accessor is getInstance(Context), and the colour getter is getBackgroundColor(). The timeout accessors are getRelockTimeout and setRelockTimeout. The handler offers clearTempAllowed() and onActivityStarted(pkg, activity). I plan to update every call site to these names and not add alias methods that forward the old names. A second set of names would keep the stale vocabulary alive and let the screens drift apart again. PreventUninstallActivity, PasswordRecoverySetupActivity and PermissionsActivity follow the same pause/resume/colour pattern and move in step. PermissionsActivity also calls useLongestGrace on the timer. In those files some fragment and broadcast calls have unclear short names (Y0, r, g, i, s, j, d), and I give them their readable equivalents in the same pass.

There is one split I keep on purpose. onCreate uses the context form, getInstance(this). The timeout code keeps the no-argument getInstance(). The context form is probably what first sets up the singleton, so it belongs in onCreate. Collapsing everything to the no-argument form could hit an uninitialised instance. I also need to check two things before trusting the rename. First, getBackgroundColor should return the same value getThemeColor did; otherwise the screen background shifts. Second, onActivityStarted should still bring up the lock screen for the given package and activity, and not only record that an activity started. If it only records the start, needsUnlock would pass without the user ever seeing a lock.

The comments have to follow. The ordering note in onCreate and the javadoc on timeoutListener both name onTimeoutReset and should name clearTempAllowed. The onPause and onResume comments refer to LockState and should refer to AutoLockTimer. The reason for loading the selection before attaching listeners stays the same. check() would otherwise fire the listener, write the value back and, for rbs1, clear the temporary allowances.

For edge cases, the stored numbers must not change. 600 and 999999 are what initTimeoutSelection maps back to rbs6 and rbs7. If either drifts, reopening the screen selects rbs1. Only the 0 option and the fallback should clear temporary allowances; the other buttons only store a value. On resume, a missing handler instance must still mean nothing is shown, and the close-after-unlock path must still return before any lock check.

A test should pin down several things. Each radio button should store its exact value and reselect itself when the screen is reopened. Selecting rbs1 should clear temporary allowances, and selecting rbs2 should not. The window and layout should get the preference's background colour. When the timer reports an unlock is needed and a handler exists, onResume should call onActivityStarted once with "com.zenrelix.zikalaza" and "MainActivityzikalaza". No call should happen when the handler is null or the timer says no unlock is needed.